The screen tests in the offender and security-standards areas each carry their own copies of the same small helpers. These include logging in and opening a screen for an offender, grabbing the add/edit dialog, reading and closing alerts, typing into fields, picking spinner entries and reading list rows. The copies have drifted: names differ (one suite says "choose" where another says "pick"), and some read date boxes while others don't. I want one shared set that every screen test can use, so new tests stop copying helpers and the existing suites behave alike.

Today the common base only knows how to start the app, log in, select an offender, open a screen and find a dialog by tag. Everything above that lives lower down. OffenderTestBase has its own type, text, pick, selected and entries helpers, plus a private name lookup that reads a spinner item's public name or description field and falls back to toString. SecurityTestBase keeps its own dashboard field and an open method that logs in as jsmith, selects the offender and opens the screen. AddressInformationTest extends AppTestBase directly and keeps yet another dashboard field and its own choose helper. The same work is written three times, and the copies are already inconsistent.

I will lift the helpers into AppTestBase rather than into a new intermediate class. All three suites already extend it, so nothing else in the hierarchy has to change. The dashboard becomes a protected field that openForOffender fills in. Logging in, selecting the offender, opening the drawer screen by title and waiting on isLoaded become one call that returns the screen as the caller's FragmentBase subtype, through an unchecked cast. form() and form(View) read the "addEdit" dialog off that dashboard and wait for its record to load, so they have to be instance methods. The stateless helpers (type, text, pick, selected, entries, row, tapRow, column, phone) stay static, as OffenderTestBase had them. I am renaming the private spinner lookup to entryName, because name is too vague for a base-class member.

Alerts need two shapes. Some tests check the message while the alert is still up, for example to confirm the add/edit dialog is still open behind it, and only then close it. So alertText(activity) only reads the message. dismissAlert taps OK and waits until the "CustomAlertBox" fragment is gone. alert() does both in that order. In AddressInformationTest, the missing-address check must use alertText(dashboard) followed by dismissAlert rather than alert(), or the alert would close before the assertion about "addEdit".

Edge cases: text now also reads an IconDateBox through its date edit text, which the old OffenderTestBase version did not. Anything that is not an IconTextView, IconEditText or IconDateBox is still cast to TextView. pick throws an AssertionError that lists the spinner's actual entries when none matches, so a typo fails with a readable message. phone sets the three parts of the phone box without calling idle, unlike type. It is probably fine because callers tap save next, but I should keep it in mind. row builds a fresh view from the adapter each time, so column and tapRow see what the list would draw, not a recycled child.

Other changes follow. Each subclass that declares its own dashboard field must drop it, or it would shadow the base field and openForOffender would set a field the test never reads. That covers AddressInformationTest and SecurityTestBase. OffenderTestBase loses its duplicated helpers and keeps what is specific to it, such as shown and assertAlert. AddressInformationTest's choose calls become pick, and its now-unused imports go. SecurityTestBase's open should delegate to openForOffender. Other suites may hold similar local copies that still need a look.

For tests, the existing suites themselves are the check. Every address, offender and security test should pass unchanged in meaning once they use the shared helpers. That pins down login, screen opening, spinner picking by name or description, alert handling, and the row and column readers. It would also help to have one assertion that text reads an IconDateBox value.